The "Round trips from …" unit on the front door feed renders its text, but its item shows no picture of the destination. Users should see the destination's image on that card, as the other feed items do. The feed looks broken or unfinished without it.

The existing test only confirms that a text starting with "Round trips from " appears in the feed, along with the flight-tracker travel tool. It never inspects the item's image. The card's ImageView (R.id.imageView) probably stays empty today because nothing loads the destination's picture into it. The fix belongs in the code that binds this unit's item, which needs to fetch the destination image and set it on the view. I'll confirm where that binding lives in the other files before touching it.

For the test, I'll walk the children of R.id.list, pick the one whose texts include the "Round trips from " prefix, and find its imageView. Loading is probably asynchronous, so I'll use AppOnThisMachine.waitFor until the drawable is non-null, then assert it with assertNotNull. That pins down the real outcome, a picture on screen. I won't assert which image it is, because that would make the test brittle.